A control whose trigger switches it off is still written to the generated include file when its panel is built. For example, after turning on "Write report" in the "Report in R" task and then compiling "Base run", runInc.gms still gets a reportFormat setting. That setting should only be written while the trigger allows it. Otherwise a compile passes options the user has switched off.

In ComponentParser, when a panel is built, each control is added to its tab. processCheck runs first and may set the control inactive because of its triggers. After that the code calls pc.setActive(lastTabVisible). That overwrites whatever processCheck decided, so a control switched off by its trigger becomes active again whenever its tab is visible, and the compile writes its $SETGLOBAL. The fix is to keep the trigger's verdict. The control is active only if the tab is visible and either it has no triggers, or it still reports isActive() after processCheck. I keep the getTriggers()==null check because a control without triggers would otherwise depend on its previous active state, which should not matter. I also leave setITab as it is, since propertyChange switches whole tabs by that index.

For the GUITest, I want a test that clicks "Write report" in "Report in R", then switches to "Simulation"/"Base run" and compiles. It should assert that the compile returns 0 and that incgen/runInc.gms has no "$SETGLOBAL reportFormat". I also update the class comment.